Screens built on our base activity can't easily show their own title, such as the fault-reason and maintenance-measure picker. Calling the standard setTitle leaves the custom toolbar title view unchanged. Screens also repeat boilerplate to show a loading dialog from a string resource and to read trimmed text out of input fields. These should work from the base class so new screens stay short.

The base activity holds a custom toolbar title view, mToolbarTitle, but overriding nothing around setTitle means a subclass calling setTitle(CharSequence) only updates the framework title, which the custom view never reflects. I'll override setTitle(CharSequence) to call super and then copy the text into mToolbarTitle, guarding against null because some layouts probably have no toolbar or the view may not be bound yet. Overriding the CharSequence variant should also cover setTitle(int), since the framework's resource overload probably routes through it, but that still needs a look. New pickers like FaultMaintainActivity can then simply call setTitle with their computed label.

I'll also add an overload of showLoadingDialog taking a @StringRes id that resolves via getString and delegates to the existing String version, and a protected getText(TextView) returning the trimmed text. Since EditText extends TextView it covers inputs too. A test should check that setTitle updates the toolbar view when present and doesn't crash when absent, and that getText strips surrounding blanks.